Reading and writing the registered-databases file can leave the file handle open. If deserializing the stored database list fails, for example on a corrupt file or an unexpected object type, or if writing the list fails, the stream is never closed. Handles should be released on every path, so repeated failures do not pile up open files or keep the registry file locked.

When the file exists, the read path creates the FileInputStream inline inside the ObjectInputStream constructor. It closes it only through ois.close(), after readObject and the cast to RegisteredDatabase[] have succeeded. If the header read, readObject or the ClassCastException throws, nothing closes the stream. writeRegisteredDatabases has the same gap. It opens a FileOutputStream and wraps it in an ObjectOutputStream. An exception in the constructor, writeObject or flush skips fos.close() entirely. Only the sync call is guarded by its own catch.

My fix holds the raw file stream in its own variable, which the read path does not do now. I wrap the object-stream work in try/finally and always close the underlying file stream in the finally block. Closing the outermost object stream in finally would be wrong, because its constructor can itself throw and leave nothing to close. On success the underlying stream gets closed twice, once via ois.close() and once directly, which is probably harmless. The sorting and return logic stays as is. A test should point the registry at a file holding a different serialized type and check that the exception propagates and the file can then be deleted or rewritten.